Rows in the watch history list whose item has no media type do nothing when tapped. Binding stops partway for these rows, so they get no click listener and may keep leftover content from a recycled view. A missing media type should be handled like a single item, so the row binds fully and tapping it plays the media.

Right now onBindViewHolder in WatchHistoryAdapter wraps everything in a try block. Partway through, it calls item.getMediaType().equalsIgnoreCase("MULTI"). When the media type is null, that call throws. The outer catch swallows it, so the rest of the bind is skipped: the MULTI-or-not visibility branch never runs and setOnClickListener on the root is never reached. The row stays dead, or keeps whatever a recycled holder showed before. The click lambda has the same dereference, so it would throw too if it were ever reached with a null type.

I want the smallest fix that makes null a normal case and not an exception. Flipping the comparison to "MULTI".equalsIgnoreCase(item.getMediaType()) returns false for null, which sends the item down the single-item path: the non-MULTI visibility settings and onPlayMedia on click. I prefer this to a separate null check, because the two call sites stay identical and still match "multi" without regard to case. I'll keep the outer try/catch for other bad data and reword the comments about null. A test should bind an item with a null media type and check that the root has a click listener that calls onPlayMedia, not onShowEpisodes.